The channel list block with its left/right channel heads can crash when channel data is incomplete. A head cell whose extension has no channelId throws when a saved channel is being restored, when the selection state is refreshed, or when the user taps a head. Also, on first launch with no saved channel, the random default can land on a head past the two visible tabs. The block should tolerate missing channel ids without crashing. The first-time default should always be one of the first two heads, and the left-tab indicator should match it.

The code calls equalsIgnoreCase on channelId fields that can be null. When restoring the saved selection, it compares each cell's cellExtension.channelId against lastSelectedChannelId, but it only checks that the extension exists, not the id itself. The selection-state update checks isAnyNotEmpty on both ids before comparing. That still lets the left head's id be null while the other id is set, so mLeftHeadCell.cellExtension.channelId.equalsIgnoreCase throws. The left and right click handlers do the same with mSelectedHead.cellExtension.channelId. A head from the server with no channel id is enough to cause a NullPointerException in any of these places.

For the restore loop, I'll flip the receiver and call equalsIgnoreCase on lastSelectedChannelId, which isNotEmpty has already checked. A null cell id then just fails to match. In the other three places the receiver has no earlier guard, so I'll add an explicit null check before the call. I could write a null-safe helper, but the fix stays small and local if I only guard the receiver. equalsIgnoreCase already returns false for a null argument, so the other side needs nothing. The result is that a null id on the selected head no longer ends the click handler early. It falls through to whatever the handler does next, which is probably fine because null equals nothing.

The random default uses nextInt(headList.size()). isLeftSelected is set from randomPosition == 0, so the code assumes the pick is one of two heads. If headList has more than two entries, the pick can be a head that is neither tab, and the indicator shows right for it. Bounding the range with Math.min(2, headList.size()) keeps the pick on the first two and still covers a one-head list. An empty list would still throw from nextInt(0). I should check whether that branch can be reached with no heads.

Tests should check that a head with a null channelId doesn't crash restore, selection updates, or either click handler. Re-clicking a selected head with a valid id should still do nothing. With no saved channel and three or more heads, the default should always be index 0 or 1, with isLeftSelected true only for index 0.